The completion callback used by the collection fetching handlers goes by different method names at different call sites: here it is `onValue`, elsewhere `onComplete`. That makes the shared callback hard to follow and breaks the build once its method is renamed. Every handler should report completion through one consistent method name.

Right now this handler signals completion in three places by calling `listener.onValue(true)` whenever `pendingCount` reaches `totalCount`. That happens on the successful path, after `TranslationLogger.logError` in the inner failure branch, and after the same logging in the outer failure branch. The sibling classes (`ProductCallbackTask`, `ProductListTask`, `CollectionsCallback2`, `ProductSearchHandler`) call `onComplete` on what is probably the same callback type. The callback's method is being unified as `onResult2`, so every call site has to move to that name or the code stops compiling.

I'm renaming at the call sites rather than leaving `onValue` as a forwarding alias. An alias would keep two names alive for one event, which is the confusion I'm trying to remove. The behaviour stays the same. The error branches still report `true`, and the counter and comparison logic stay as they are. Only the method invoked changes. The interface declaration and its implementers still need a look so they match. A test should pin down that the listener receives `true` through `onResult2` once the last of `totalCount` responses arrives, for both the success and the error responses.